The list-flattening helper for flows works only where the result type is known concretely at the call site. Callers from Java, or from generic code with an unresolved result type, cannot use it. It should work for them, with unchanged emissions.

Today `flatMapList` is an inline function with a reified `R` and a crossinline mapper. The reification exists only because `combine` over a list of flows builds a typed array and needs `R` concretely. That ties every caller to a concrete type. Java cannot call it, and neither can a generic function that passes its own type parameter through. I want an ordinary function that can be referenced and called from anywhere.

The fix is to drop `inline`/`reified` and call `combine` with `Any?` as the element type. Then I cast the collected list back to `List<R>` under `@Suppress("UNCHECKED_CAST")`. The cast is sound because every element really came from a `Flow<R>`. The rest of the logic stays as it is. `flatMapLatest` still restarts on each new list. An empty list still emits exactly one empty list, because combining zero flows never emits. A test should pin three things down: the empty-list emission, element order for a non-empty list, and that a generic non-reified caller compiles and gets the right values.